Every screen that handles server responses compares the response code against bare string literals such as "5908", "5907", "5906", "900" and "0000". Their meaning (socket timeout, socket error, HTTP error, system error, success) lives only in scattered comments. A mistyped or changed code would go unnoticed across many screens. The response codes should be named once and used by name everywhere, including in the address-add screen, with no change to what users see.

In the address-add screen, handleResponse checks the code before reading any XML. "5908", "5907" and "5906" each show "网络不给力", "900" shows "系统异常", and anything else goes on to parsing. Once parsing is done, "0000" shows "保存成功", sets RESULT_OK so the list or manage screen that started it reloads, and finishes. The same literals appear in the bind-doctor, bind-device, address-list and patient-card screens, so the meaning of each number depends on the reader knowing it. I mean to refer to the shared HttpResponseCode constants in the http package by name: HTTP_SOKET_TIMEOUT, HTTP_SOKET_EXCEPTION, HTTP_EXCEPTION, SYSTEM_EXCEPTION and SUCCESS. The misspelled "SOKET" is part of those names as they exist, and I keep it rather than rename them here.

The risk is a mapping error. Each constant must hold exactly the string it replaces, so I still need to check their values. I also keep the literal.equals-style call on the constant side, which is probably what keeps a null code from throwing. The branch order, the messages and the setResult/finish path stay the same. Every other screen that uses these literals gets the same treatment. A test should feed each of the five codes plus one unknown code into handleResponse and assert the same toast text and result as before.